The forecast widget's update code uses misleading parameter names: the widget id is called `alarm` and the id array is called `ints`. This makes it look alarm-related and obscures that these are widget ids. Rename them so the code reads clearly, with no change in behavior.

In ForecastWidget, onUpdate receives the array of widget ids from the framework under the name ints. It loops over it with a variable named alarm and passes each one to updateAppWidget. That method also calls its int parameter alarm and hands it to appWidgetManager.updateAppWidget. Nothing about an alarm is involved. The value is simply the id of the widget instance being refreshed, so the names hide what the code does and invite confusion with any real alarm logic elsewhere. I rename the array to appWidgetIds, the loop variable to appWidgetId, and the helper's parameter to appWidgetId, which matches the AppWidgetProvider naming convention.

This is a pure rename of local and parameter names. Signatures keep the same types, and the override still matches onUpdate, so callers are unaffected. I'll check that nothing else in the class refers to alarm or ints. No new test is really needed. At most, an existing update test should still see each id updated with the views.